The budget screen's wording has drifted from the words used elsewhere in the app. A category's limit field reads "Limit for Food" with a "Save limit" button. The carry-over choices read "Ask me" and "Carry it over", while Home says "Carry over". A category with no limit also shows a "No limit" line. The labels should be short and consistent: "Limit per month", "Save", "Ask", "Carry over". Categories without a limit should show no line.

Right now BudgetRoute writes "No limit" under every category whose budgetMinor is null. For the open editor it labels the field "Limit for " plus the category name, and the button reads "Save limit". CarryMode's labels are "Ask me", "Carry it over" and "Start fresh". I'm shortening these to match Home's "Carry over": the field becomes "Limit per month", the button "Save", ASK becomes "Ask" and ALWAYS becomes "Carry over". NEVER keeps "Start fresh". For a category with no limit, I'm dropping the usage line rather than showing an empty text. That means it is emitted conditionally, so I wrap it in a replaceable group keyed differently per branch (21 vs 22). That keeps composition positions stable when a limit appears or disappears. The line's format stays as it is, including the " left" and " over" wording.

BudgetLimitsTest finds controls by their visible text, so it has to follow the new labels. It should type into "Limit per month", click "Save", and pick "Carry over" in the settings flow. After saving 100 for Food, it should still check the "of … this month · … left" line. Any other tests or screens that match "Carry it over", "Ask me" or "No limit" probably need the same update, and I still need to look for them.